The SharedPrefs helper contains lint warnings and needless clutter. It reaches the static MODE_PRIVATE through a Context instance, and several getters store a result in a local variable only to return it on the next line. Clean these up so the class reads clearly, without changing behaviour.

The constructor passes context.MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is a static constant on Context, so reading it through an instance works, but it is misleading and the IDE flags it. Referencing Context.MODE_PRIVATE gives the same value. Three methods also assign to a local and then return it. getDeviceUniqueID does this with device_unique_id from Settings.Secure.ANDROID_ID, load_user with data, and checkLoginStatus with status. Returning the expression directly is equivalent and drops the lint warnings.

I keep the scope to these spots and leave method names, signatures and default values untouched. load_user still defaults to an empty string, and checkLoginStatus still reads "Login_status" with a default of false, so callers need no changes. Existing tests should pass unchanged. Any new test should confirm load_user returns "" for an absent key and checkLoginStatus returns false when nothing is stored.